The schedule edit binding and its sibling binding classes (device settings, settings row, detail screen, dashboard) extend an in-house base type, j_2, whose constructor takes an equally unclear component type, c_2. They should be ordinary data binding classes built on the AndroidX data binding library's base types. That way they fit the standard data binding runtime and anyone reading them sees familiar types. The fields, the observed-field count and the layout views each binding exposes must stay exactly as they are.

ScheduleEditBinding currently extends i2.j_2 and takes an i2.c_2 component in its constructor. It passes super(1, root, bindingComponent): the count first, then the root view, then the component. AndroidX's ViewDataBinding has a constructor taking the DataBindingComponent, the root View and the local field count in that order. So I can swap the imports and superclass, but I have to reorder the super arguments rather than copy them. The easy mistake is to leave 1 in the first position, where it no longer matches the component parameter. The count stays 1 here. The siblings keep theirs too: 5 for DeviceSettingBinding7, 6 for SettingsItemBinding and DashboardBindingBase, and 7 for DetailScreenBinding. The change is mechanical, but every binding base has to be converted together so that nothing mixes the two hierarchies. Any leftover references to i2.j_2 or i2.c_2 elsewhere still need a look.

A few things must not move. The public root field is assigned from the rootLayout ConstraintLayout argument, not the View handed to super. title and schedule remain plain fields with no dirty tracking, so setting them still triggers no rebind. Subclasses that implement the abstract methods may need their signatures checked against ViewDataBinding's abstract methods, since those could differ from j_2's. A test should build a concrete subclass with a stub root and confirm three things: getRoot() returns that View, the root field holds the ConstraintLayout, and the included sectionHeader binding is kept.